When an order fragment's event-center namespace changes between resume and pause, the pause path unregisters handlers from the wrong namespace. The handlers registered on resume stay live after the fragment is hidden and keep receiving events. Pause should always tear down exactly what the matching resume set up, so hidden fragments stop reacting to events.

Right now onResume calls getOrderEventCenterNamespace(), gets an EventCenter from TradeManager.createEventHandler for that namespace, and registers handlers. onPause calls getOrderEventCenterNamespace() again and unregisters keys 6, 8, 10 and the rest on whatever center comes back. The comment in onResume says the handlers must be removed in onPause. That only holds if the namespace getter returns the same value both times. It is abstract or overridable and probably depends on subclass state, so it can drift, and then the unregister calls hit a different center.

I'll remember the namespace used at resume in a field and reuse it in onPause, rather than calling the getter a second time. I could cache the EventCenter itself instead. Re-resolving by the stored namespace keeps the current createEventHandler call pattern, though I should check whether createEventHandler makes a new center for an unknown name. If onPause could run before any onResume, the field would be null, but the lifecycle makes that unlikely. A test should change the namespace between resume and pause and assert the original namespace's handlers are gone.